The sensor reading interface has a method called isValid() that actually returns the invalid flag. Every caller writes a condition that reads backwards, such as "if isValid, report -1". This confuses anyone touching the snapshot views, data managers or adapters. The method should be named for what it returns, so the code and its comments read correctly. Runtime behaviour must stay exactly the same.

In the SensorReading implementation, isValid() returns the field named invalid. So every call site is already inverted in meaning while staying correct in behaviour. In this snapshot view, a true result makes the reading value -1, with the unit taken from getSensorUnit(). A false result uses the measured value and its unit. The alarm level is only computed from SensorChartHelper.getAlarmLevel when the method returns false. The logic is right and the name is wrong. Comments already try to paper over it, and some, like the ones in the adapters saying "valid readings record 0", probably still read inverted and need a look.

I could flip the field or negate the return value to keep the name isValid(). That would force me to invert every condition across many files, which is a much riskier edit. Renaming the interface method to isInvalid() and its implementation keeps each condition's polarity untouched. It is purely mechanical, and the compiler catches any call site I miss. I update the comments here to the new name. Any other implementations of the interface must be renamed too. A test should pin down that an invalid reading still yields -1 and level 0, and that a valid one still gets its graded level.